The medium calendar-overview widget's content lambda no longer lines up with the widget view. It still hands the view the old calendar overview data type and calls a render entry point the view no longer offers. The widget must render agenda day items correctly again, so the lambda has to match the view's current API.

In case 4 of ContentLambda.invoke, the lambda casts apiClient to CalendarOverviewMediumWidgetView and countState to the modifier. It then calls the static renderContent, passing booksState cast to CalendarOverviewData, plus the record model, the display info, the year, the raw composer and the changed flags. The view's static helper now probably takes an agenda item as the day value, and it expects its composer parameter typed as a0.l_2. That would leave this call site stale.

I will switch the call to restartAgendaDayValue. booksState will be cast to agenda.AgendaItem, and composer to a0.l_2. The CalendarOverviewData import goes, and the AgendaItem import takes its place. Every other argument is passed the same way as before. I still need to confirm that whatever fills booksState for case 4 now stores an AgendaItem, or the cast fails at runtime, and that nothing else imports CalendarOverviewData. A test should render the medium widget with an agenda item and check that the restart path recomposes without a ClassCastException.